Login types are passed around as bare integers. The tracking code's login-type-to-operation-code mapping and the tourist cache import screen's "login_type" extra both use raw numbers like 0, 3 or 9, so it is hard to tell which login method each value means. The values are easy to get wrong or out of step between places. I want login types referred to by name everywhere, with every reported value staying exactly the same.

The switch in OperationsTrackDataApi maps loginType to ParamsDefine codes using literal cases: 0 to OPERATION_LOGIN_EMAIL, 1 to GOOGLE, 2 to FACEBOOK, 3 to TOURIST, 4 to TWITTER, 5 to APPLE, 6 to TEL and 9 to QR_CODE. Anything else falls through to the default, which the comment says gives "-1", and that includes 7 and 8. Separately, BaseTouristCacheLoginActivity puts a hard-coded 3 into the "login_type" extra when it routes to the cache login screen. Nothing ties that 3 to "tourist" except memory. I'll introduce named int constants in a LoginType class under the base constant package and use them in both places. A shared constants holder fits better than an enum because the values travel as ints through router extras and are compared in a switch. The constants must be static final compile-time ints, or the case labels won't compile.

The main risk is a constant whose value doesn't match the old literal, which would quietly send the wrong operation code. So each named value must equal its old number exactly. I'll leave 7 and 8 unnamed in this switch so they still hit the default. Other places that pass login types as literals probably exist and still need a look. A test should check every mapped input against its ParamsDefine code, and that 7, 8 and an unknown value still return "-1".